For a web module, isExits reports false, so the module looks missing and callers treat it as needing an install. A web module has no package to wait for. isExits should return true for it so it opens without waiting.

Today the IModuleImplTest case builds a web module, reads it back with its foreign URL and favorite flag, and then asserts that isExits(read) is false. That pins down the wrong behaviour. A web module is served from its local path or its foreign URL, so it has no installed package to check for. A false answer probably leaves callers waiting for an install that never comes. I would rather fix the answer inside isExits than add a web-module special case to every caller. Callers already ask isExits, and it is the one place that knows what kind of module it holds.

The implementation change is in the module code. I still need to look at which other callers depend on the old false. In the test I swap assertFalse for assertTrue, update the static import to match, and add a short note saying why. The other assertions stay as they are. These include the foreign URL and favorite flag, the unknown identifier returning null, and the getSDFile and getSDFile2 paths, which keep pinning the file URLs.